The auth interceptor's token renewal and error handling still goes through helper calls on `com.bumptech.glide.d_2`. That is a class in the image-loading package, and its names `l0` and `m0` say nothing about what they do. Anyone reading the refresh, anonymous-token, phone-verification or NoAuth paths has to guess how those blocks run and what they return. These call sites should use the standard kotlinx.coroutines API directly, the way other parts of the app are being moved off `d_2`. Token renewal and error handling must keep behaving exactly as they do now.

Today the interceptor runs its coroutine work through `d_2.l0(EmptyCoroutineContext) { … }` in four places and `d_2.m0 { … }` in one. The first is the pre-call renewal when `authToken.isTokenExpired()` is true and the call is not refresh, anonymous or logout. The second is the post-call renewal on `ApiErrorCode.TokenExpired` or a needed refresh. The others are the anonymous-token fallback that returns `forbiddenResponse(newRequest)`, the `NeededPhoneVerification` branch and the `NoAuth` branch. The interceptor method is not suspending. The `l0` block results feed an `if` or are stored in `mustDenyRequest`. So these helpers probably act as a blocking bridge that runs the block on the OkHttp thread and hands back its value. That is exactly `runBlocking`'s contract.

Other files swap other `d_2` helpers (`u0`, `c0`, `o0`) for `withContext`, `launch` or `KeyboardVisibilityEvent.setEventListener`. None of those fit here. `withContext` needs a suspending caller, and `launch` would not return the Boolean that decides whether the request is renewed or denied. So I use `runBlocking(EmptyCoroutineContext)` where the old call passed that context, and plain `runBlocking` for the `m0` call. That keeps the dispatch context as close to the current behaviour as I can. I drop the `d_2` import and add `kotlinx.coroutines.runBlocking`. `EmptyCoroutineContext` stays imported because it is still passed.

The edge cases to watch are the exclusions and the return values. Refresh, anonymous and logout calls must still never start a renewal from inside the interceptor, or renewal could recurse. The block bodies stay untouched, including the `getUserId(context).isNotBlank()` choice between `ensureRefreshToken()` and the anonymous path. Since `runBlocking` returns the block's last expression, the `if` conditions and `mustDenyRequest` keep their meaning. Other `d_2` call sites in files I am not touching still need a look before anyone removes that class.

A test should pin down several cases. An expired token on a normal call triggers exactly one renewal before the request proceeds. A refresh, anonymous or logout call with an expired token does not renew. A `TokenExpired` response for a logged-in user calls `ensureRefreshToken`. The branch for a blank user id fetches an anonymous token and still returns the forbidden response. Finally, the `mustDenyRequest` outcome for NoAuth and phone verification matches the value the block produces.